The lookup that finds a group's icon, the drawable named "ic_" plus the group value in lower case, is copied into both the group list adapter and the group choice adapter. Both lists should keep showing the same icons, with one lookup owning that naming convention so the two cannot drift apart.

In GroupAdapter, when withIcon is set, getView asks the resources for the identifier of "ic_" plus values[position].toLowerCase() as a drawable in the app's package, and passes the result to setCompoundDrawablesWithIntrinsicBounds. GroupChoiceAdapter repeats that exact call and also uses whether the id is 0 to choose its drawable padding. When no such drawable exists, getIdentifier returns 0 and the view shows no icon. Both adapters depend on that 0 fallback, so the shared lookup must keep it.

I will put the lookup in a package-private static method on GroupAdapter that takes a Context and the value. Both adapters already have a context and a value, so neither needs an instance of the other. A separate helper class for a single line seems more than this needs. GroupAdapter still skips the lookup when withIcon is false. GroupChoiceAdapter must call the new method in place of its own copy. A test should check two things. First, a value with a matching drawable resolves to the same id as before, so case folding is unchanged. Second, an unknown value returns 0.